Fetching the IOR from a Caliber server over a raw socket has two problems. If anything goes wrong partway through, the socket can stay open. If the server closes the connection without replying, or replies with a blank line, the caller gets a low-level null pointer or no-such-element failure. What's wanted is for the socket to always be released. A missing or empty reply should come back as the usual RemoteServerException, with a clear message naming the host, so callers can handle it like any other server communication failure.

Right now the method opens a Socket to the resolved server address and writes COMPATIBLE_SERVER_VERSION through a BufferedWriter. It then reads one line through a BufferedReader, closes that reader, and returns the first whitespace-separated token as the IOR, setting needServerInfo to true just before. The comment says closing the reader closes the socket's stream. But if the write or flush throws, or readLine throws, nothing closes the socket. The IOException is turned into a RemoteServerException and the connection leaks. Separately, readLine returns null when the peer closes without sending anything. Passing that to StringTokenizer fails with a NullPointerException. A line with only whitespace makes nextToken throw NoSuchElementException. Neither is caught by the IOException handler, so both escape as unchecked errors.

I'll wrap everything after the socket is created in a try with a finally that closes the socket. That covers every path: success, the explicit checks, and I/O failures. A try-with-resources would work too, but a plain try/finally keeps the existing outer IOException catch and its message unchanged. Closing the socket after the reader has already closed it should be harmless, since Socket.close tolerates that. I'll check a null line and a line with no tokens before calling nextToken, and throw RemoteServerException with messages naming the host. needServerInfo should only be set once a real token is in hand, so a failed read leaves it untouched.

It needs a look whether RemoteServerException is unchecked or declared by this method, because the new throws sit inside the try. Tests should use a local server socket that closes immediately, one that sends a blank line, and one that sends a valid IOR with trailing text. They should assert the exceptions, the returned first token, and that needServerInfo is set only on success.